Some local variable names in the notification helper are misleading or too terse. The inbox-style object is called `bigText`, which suggests a different notification style, and the ringtone is a one-letter `r`. Readers of the notification code are misled or slowed down. The names should say what each object actually is, with no change in behaviour.

When there is no icon bitmap, the notification path builds a `NotificationCompat.InboxStyle`, adds the message as one line and passes that object to `setStyle`. The variable holding it is named `bigText`, which points a reader toward `BigTextStyle`. That could lead someone to think the no-image branch uses big-text expansion when it really uses the inbox layout. In `playNotificationSound`, the `Ringtone` fetched from `RingtoneManager` is held in `r`, which says nothing about what it is. I'll rename them to `inboxStyle` and `ringtone`. I considered switching the branch to `BigTextStyle` so the old name would fit. I'm not doing that, because the comment right there says "use inbox style notification", and changing the style would alter what users see.

Both variables are local. Each is used only in its own block: the `addLine` and `setStyle(...)` calls in one case and `play()` inside the try in the other. So the rename touches nothing outside those spots, and the builder chain, sound URI and exception handling stay exactly as they are. Other files get similar naming cleanups. Since nothing changes at runtime, a compile check plus a quick manual notification is enough. No new test needs to pin anything down.